The field names on the mine-grid item binding, such as `icon`, `label` and `subtitleText`, are generic. They read the same as fields in other bindings and say little about which layout they belong to. Give them names that identify the mine grid cell, so adapter code reads clearly.

`AdapterMineGridBinding` holds four views: `container`, `icon`, `label` and `subtitleText`. `MineAdapter` reads all four of them. It sets the subtitle text from `item.name` and the icon from `item.resId`, and it shows `label` only for the clear-cache entry. The names come from the view ids, so the proper fix probably includes renaming those ids in the grid item layout. I would check that rather than assume it. I rename the three fields, and the constructor parameters, to `mineGridIcon`, `mineGridLabel` and `mineGridSubtitle`. `container` keeps its name and the parameter order stays the same, so any subclass calling this constructor still lines up positionally.

This is part of a wider naming pass, with similar renames in `FragmentMineBinding` and `ActivitySuggestionBinding`. `MineAdapter` has to switch to the new names. I still need to search for any other references to the old fields. A useful check is the clear-cache case: that entry should show `mineGridLabel` as VISIBLE, every other entry should hide it as GONE, and the subtitle and icon should still bind.